In the inspections list adapter, the two date formatters that turn the scheduled start time into 12-hour display form are named `sdf` and `sdf1`. Those names don't say which format is which, so the conversion is easy to misread. Rename them for clarity without changing behavior.

In AdapterInspections, the view-building code creates two SimpleDateFormat objects with Locale.US. `sdf1` uses "HH:mm:ss" and parses the scheduled start time from the inspection. `sdf` uses "h:mm a" and formats the result for tv_scheduledStartTime. A ParseException is caught and its stack trace is printed. The comment above explains the conversion, but the names `sdf` and `sdf1` give no hint which one parses and which one formats. Someone could easily swap them when editing.

I'll rename them to `sdf12Hour` and `sdf24Hour` so each name states the pattern it holds. I'm keeping the patterns, the locale, the parse-then-format order and the catch block exactly as they are. This is a pure rename. Both variables are local to this block, so nothing else in the project needs to change. A test only has to confirm that a value like "14:05:00" still shows as "2:05 PM".